The QR scanning screen, which scans with the camera or decodes a QR code from a gallery image, calls the barcode and image libraries through short, unclear names: classes like `j`, `k`, `m`, `a_2`, `c_2` and methods like `a()`, `c()`, `d()`. Nobody can tell from reading it which call pauses the camera, which resumes it, or what each caught exception means. Related screens use Glide the same way. The screen should use the libraries' documented public names, with every behaviour staying exactly as it is, so the code can be read and maintained.

Right now `QrCodeActivity` works, but it is hard to follow. A camera result arrives in the `callback` object through an override named `a(result: c_2)`. That override calls `barcode_scanner.a()` and then checks `result.d()` for null. When there is no text, it puts "照片中未识别到二维码" into `tvContent` and shows `dialogLocation`. Otherwise it runs `QrCodeNavigator.parseId`, stores the id in `auditcode` and calls `presenter.setBuyCarInfo()`. On the gallery path (`RESULT_OK` with request code 49374), it calls `a()`, reads the bitmap's pixels, wraps them as `o`, then `j`, then `com.google.zxing.c_2`, and decodes with `k().a(...)`. It catches `m`, `d_2` and `h_2`, and only the first of these shows "未发现二维码". `onResume`, the dialog's positive button and its dismiss listener each call `c()` followed by `a(callback)`. `onPause` calls `a()`.

The problem is that these names give no meaning. `barcode_scanner.a()` and `barcode_scanner.a(callback)` differ only in their arguments, but they do opposite things: stop the camera, and arm a single decode. The torch overrides `a()` and `b()` look just like them. A future edit could easily call the wrong one. The library's documented names are `pause`, `resume`, `decodeSingle`, `setTorchOn` and `setTorchOff`. The types are `BarcodeCallback`, `BarcodeResult`, `TorchListener`, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `ResultPoint`, `NotFoundException`, `ChecksumException` and `FormatException`. These names describe exactly what the code already does.

I'll make a strict one-to-one rename and leave the control flow alone. I could tidy things while I'm here: switch to continuous decoding instead of re-arming `decodeSingle` after every dismiss, fold the three catches together, or wrap the scanner in a helper. Each of those would change behaviour or widen the change. The point is to make the existing behaviour readable, so the order of the calls, the request code 49374, the toast texts and the dialog handling all stay as they are. `BinaryBitmap` can stay fully qualified, as `c_2` was, so the import list only swaps entries.

There are a few details to get exactly right. The interface overrides have to match the real method signatures: `barcodeResult`, `possibleResultPoints(List<ResultPoint>)`, `onTorchOn` and `onTorchOff`. If they don't, Kotlin will reject the `override`. Both `result.d()` and the gallery's `result.a()` become the `text` property. The camera path must keep its null check on `text` before calling `parseId`. The torch flag keeps its current mapping: `onTorchOn` sets `isTorch = false`, `onTorchOff` sets it to true, and the click handler still calls `setTorchOn()` when `isTorch` is true. I'll update the KDoc on `isTorch` so it names the new listener methods.

The same renaming has to happen elsewhere. `QrCodeFinderView` reads the viewfinder's fields, which become `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `SCANNER_ALPHA`, `scannerAlpha` and so on. The Glide call sites change too: the `onDestroy` in several activities becomes `Util.isOnMainThread()` with `Glide.with(this).pauseAllRequests()`, and `IndexPopWindow` moves to `RequestOptions`, `load`, `apply` and `into`. I still need to check that the library dependencies the build resolves actually expose these public names. The build config probably has to point at the published artifacts.

The first test is that everything compiles, since a wrong override or member name fails there. After that, tests should pin down the behaviour that must not move. A gallery image containing a QR code should reach `parseId` and `setBuyCarInfo`. An image with no code should show "未发现二维码". A camera result with null text should show the dialog. Dismissing the dialog should resume scanning. Pressing the torch button should switch the icon and the light. `onPause` should stop the camera.